The big "today" weather widget still relies on an older, scattered set of helper packages for widget ids, preference reads, configuration loading, colour filters, theme mode, date conversion and the Hilt entry point. The other widgets are moving onto one shared set of helpers, so this widget should use the same ones. Its behaviour should also match theirs when setup is unfinished: it should show the standard not-configured tile, which leads to the weather config activity, instead of its own handling. How the widget renders once configured, and how updateAll refreshes it, should stay the same.

Today WeatherBigTodayWidget gets its pieces from several packages: getAppWidgetId and show from widgetui, a load extension on WidgetConfiguration plus createBackgroundFilter from glancehelpers, getPreference, findAppWidgetId and updateWidgetState from widgetstate, createTintFilter from colorfilters, ThemeMode from themes, an epochMillisToLocalDate extension from timeutils, and WidgetEntryPoint with its configurationRepository() for updateAll. The calendar, media and small weather widgets are being moved onto one shared set, app.widget, app.util, app.time, app.glance.ThemeMode2 and di.AppEntryPoint. This file needs the same move so the widgets share one vocabulary.

Most of the work is mechanical. Widget id lookup becomes AppWidgetIds.getAppWidgetId. Configuration JSON comes from ConfigurationLoader.loadJson, which takes WidgetConfiguration.Companion, the id, the preferences and PreferenceKeys.widgetConfig. Preference reads become the getPreference extension on Preferences, still with "Auto" as the theme default and "Celsius" as the temperature unit default. The date comes from epochMillisToLocalDate(timestamp) as a plain function. The background filter comes from ColorFilterFactory.create(configuration, theme, context). In updateAll, findAppWidgetId becomes the toId extension on the glance id, and the entry point becomes AppEntryPoint with widgetConfigurationStore(). I import ThemeMode2 under the alias ThemeMode so that valueOf and theme.textColor(context) calls read as before. That works only if ThemeMode2 has the same constant names and a textColor, which I still need to check.

The one behaviour change is the incomplete-configuration branch. The widget currently calls show(WeatherConfigActivity::class.java). The small temperature widget is moving to WidgetNotConfigured with the activity class name, and this widget should do the same. The return right after it stays, so no weather content is built when configuration is incomplete.

Two call shapes also differ. GlanceTextV2 calls use alignment and width where they used textAlign and maxWidth, and I pass the same values. That includes the icon row's text, where the width is what is left after the icon and the gap. The shared createTintFilter from ResourceUtils takes a third argument, so I pass androidx.glance.ColorFilter as the factory. Before relying on this, I should check that the rename changes only the parameter names and not how width is measured or how the text is clipped.

I could have left thin wrappers in the old packages that forward to the new ones. That would cut the edit to imports, but it keeps two names for each helper, and the other widgets are importing the new ones directly. Switching fully keeps this file consistent with them. Whether the old packages can then be deleted depends on their remaining callers, which I still need to look for.

Tests should check the following. An incomplete configuration renders the not-configured tile and none of the weather content. A stored timestamp gives the same upper-cased month, weekday and day text as before. A missing theme falls back to Auto, and a missing unit falls back to Celsius. In updateAll, when the configuration store emits nothing or null, WidgetConfiguration.createDefault(appWidgetId) is still used. Finally, the configuration JSON written into the widget state still round-trips through ConfigurationLoader, so provideGlance reads the same configuration that updateAll wrote.